The shop exchange detail screen's code is hard to read because several names mislead. A field called `url` actually holds a local cache file path. A pattern for validating the item count has the meaningless name `stexStr`. A String is named `pidInt`, and a local variable starts with a capital letter. There is also a bare `0` passed as a toast duration, a redundant `toString()` on a String, and a call whose result is thrown away. Please tidy these up so the intent is clear, without changing how the screen behaves.

The screen loads a goods record, downloads its picture and lets the user exchange coins for items. Several names in it describe the wrong thing. The `url` field is never a URL. The image thread builds it from `Utils.DIR_CACHE_IMAGE` plus the downloaded file's name, saves the bitmap there with `BitmapUtils.save`, and the handler reads it back with `BitmapUtils.getBitmap` on `SHOP_DETAILS_LOADPIC_SUCCESS`. It is a cache path, so I'll call it `picPath`. `stexStr` holds `^[0-9]*$` and is only used to check the count the user typed, so `countPattern` says what it is. In `setupView`, `pidInt` comes from `getStringExtra`, so it is a String and `pid` is the honest name. In the `SHOP_EXCHANGE_SUCCESS` branch, the local `LeftCoins` breaks the usual lower-camel convention for locals, so it becomes `leftCoins`.

A few small things in the same file are worth fixing at the same time. The toast is created with a literal `0` as its duration. `Toast.LENGTH_SHORT` is that same value, and it tells the reader what the argument means. In `clickExchangeData`, `cNumber` is already a String, so `cNumber.toString().matches(...)` does nothing extra and can drop the `toString()`. Where the goods data is bound to the views, `sharePref.getInitialCoins()` is called and its result is discarded. Before removing it, I want to check that it only reads the stored balance and has no side effect such as initialising a default. If it is a plain getter, the call is dead and can go.

I prefer targeted renames over a broader restructuring. The handler's switch and the threads have other quirks, but a pure rename pass is easy to review, and reviewers can confirm at a glance that behaviour is identical. Every use of each name has to change together. For `picPath`, that means the assignment and the save call in the image thread, and the read in the handler. For `countPattern`, it means the focus-change listener on `etShopCount` and `clickExchangeData`. For `leftCoins`, it means the subtraction, `saveInitialCoins`, and the success dialog text. Both fields are private, so no other class can refer to them, though I'll still search the project to be sure.

The comments next to these lines should still read correctly afterwards. The one about the picture being read back from the cache path already describes `picPath` better than `url` did. The one about a missing extra turning into the string "null" still holds, because `mPid = pid + ""` keeps the same concatenation. The comment about the single reused Toast is unaffected by naming the duration constant.

For edge cases, nothing should move. The count pattern text stays exactly `^[0-9]*$`, so whatever the focus check and `clickExchangeData` accept or reject today stays the same. The balance arithmetic is still `getInitialCoins() - changeThisTake`, and the message strings stay the same apart from the variable they interpolate. The only place behaviour could shift is removing the `getInitialCoins` call, which is why I want to check that getter first.

A test should pin down that behaviour is preserved. After a successful exchange, the stored coins should equal the previous balance minus `changeThisTake`, and the dialog should show that value. After the image download, the image view should be loaded from the same cache path the bitmap was saved to. Entering a non-numeric count and leaving the field should still show the "请输入正确的数量" toast. The toast's duration should remain short.